Renaming a chat group from the rename dialog no longer builds or works. The group update tasks now need the caller's coroutine scope, and the result callback exposes its dispatch type and owning screen under different property names. Renaming should again update the group from all four screens: the prompt history tab, chat history, the AI chat tab and the home chatbot.

The listener switches on the callback's kind and casts its target to one of four hosts. Those are FenraVanPromptTabHistoryFragment, ChatHistoryActivity, AIChatTabFragment and HomeChatbotFragment. It then launches in that host's viewModel.viewModelScope and calls ChatGroupUpdateCoroutine or GroupUpdateTask with no argument. Both invoke functions now probably take a CoroutineScope, so each call has to pass one. The natural choice is the scope of the coroutine just launched, `this` inside launch. That keeps any child work tied to the ViewModel's lifetime. Creating a fresh scope or using GlobalScope would drop that.

GroupResultCallback now seems to expose `type` and `payload` instead of `kind` and `target`. I could rewrite every use in this listener. Instead I'll add two file-private extension getters that map the old names onto the new fields. That leaves the branching untouched and keeps the aliases local to this file. `target` stays nullable Any?, so the existing casts behave as before. Other places that use these names still need a look. A test should confirm that each kind value routes to the right host and that renaming calls the update with the launching scope.